The font download screen's activity is full of explicit casts that add nothing. It casts the view binding's fields for the swipe refresh, the recycler view and the app bar, and it casts the auto-dispose converter's scope field. Those fields probably already carry the right types, so the casts are only noise. They also pull in imports that exist for nothing else. The goal is cleaner code that reads like the rest of the project's activities, where the same tidy-up is being done. Behaviour must stay exactly the same: refresh disabling, adapter wiring, app bar behaviour and the font subscription.

Right now DownloadFontActivity reaches into its DownloadFontView binding and casts each field before using it. It casts swipeRefresh to SwipeRefresh before calling setEnabled(false) in both early branches of loadFonts and before setting the ReloadAction refresh listener. It casts recyclerView to RecyclerView to set state.adapter. It casts both appBar and recyclerView before passing them to attachBehavior. In the fetch path, it casts converter.scope to Scope before wrapping the FontCallback in a ScopedObserver. I assume the casts were written defensively, back when the binding exposed weaker types.

My working assumption is that these fields are already declared as SwipeRefresh, RecyclerView, AppBar and Scope. If so, every cast is a no-op upcast, or an identity cast, and I can drop it without changing the bytecode's behaviour. I have to confirm this against the DownloadFontView declaration and the converter's class before I edit. If any field is actually declared more broadly, removing its cast breaks compilation or picks a different attachBehavior overload. The compiler will catch the first case. For the second I'll check that attachBehavior has one signature taking AppBar, RecyclerView and the function. The same kind of field-cast removal is happening in the other activities: ArchiveActivity, ExportActivity, InputActivity and MainActivity. So I'll make this file consistent with them rather than, say, adding typed getters to the binding.

Once the casts are gone, the RecyclerView, AppBar and SwipeRefresh imports become unused, and I'll remove them. Scope is still named as a local variable type, so its import stays. Removing the RecyclerView import leaves a blank line where the androidx group was. That's harmless, but I may collapse it. I'll grep the rest of the file for any other use of those three types before deleting the imports.

No logic moves, so there is nothing new to test. The useful check is that it compiles and that existing behaviour holds. With a non-empty state.items, or a non-empty cached font list, the swipe refresh should end up disabled. The adapter should be attached before setContentView, loadFonts should still run after it, and a pull to refresh should still trigger ReloadAction.